When a recommended concept is opened from a dive-deeper page, the step page still shows the answer tab after the result arrives, even though a concept has no answer list. This is confusing for users. The solved step row has a second problem: it may not fold and unfold properly, because its teach-me/quiz-me area is not kept apart from the row itself when the arrow is tapped. The wanted behaviour is that a concept's step page never shows the answer tab. A solved step should stay a visible row showing its text, folded until its arrow is tapped, then unfolded. Tests should check this with real finger taps rather than programmatic clicks.

Right now StepByStepFragment shows lbAnswer unconditionally in its observeResult callback. That undoes the earlier hide for a recommended concept, so the answer tab appears even though there is nothing to list. The fix is small: show the tab only when getStepViewModel().isRecommendConcept() is false. I'll note beside it that the result arriving must not reverse the hide. I could instead hide the tab again after showing it, but that would flash, and gating the show keeps a single decision point.

The solved-step row has a binding problem too. LayoutStepByStepSolvedBinding assigns clButton straight to the outer constraintLayout, the same container that holds iv_toggle_expand. Folding clButton would therefore hide the whole row, arrow included, or the visibility checks would hit the wrong view. clButton should be looked up as the child with id cl_button, the same way ivToggleExpand already is. Then a folded solved step keeps the row and its stepText visible, and only the teach-me/quiz-me part is GONE until the arrow is tapped. I should also check that no other code relies on clButton being the outer container.

On the test side, StepQuizAndSubStepsTest's quiz test should keep going after the right answer unlocks the next step. It should check that row 0 is visible, its stepText is visible and its cl_button is GONE. Then it taps iv_toggle_expand with Finger.tap, checks that cl_button is now VISIBLE, and asserts lbAnswer is GONE on the page. The sub-step test currently calls performClick on the folded part's parent. I'll change that to Finger.tap, so the check goes through real touch dispatch and would catch a view that is covered or cannot be clicked. I'll also update the Javadoc on both tests to describe these expectations.